The shape-mask code stores each mask's anchoring as a bare int in a field called `type`, and then compares it against raw numbers such as 80, 48, 5, 3, 0 and 17 in several places. A comment has to explain which number means bottom, top, right, left, none and centre. This is hard to read and easy to get wrong when someone adds or changes a mask. Maintainers want the field's name and the comparisons to say plainly that the value is an Android gravity. Layout behaviour must not change.

Right now `ShapeMaskHolder` has a public int field `type` that starts at 0. Both layout builders fill it from the JSON "PathMaskGravity" string. `DefaultLayoutBuilder` already assigns `Gravity` constants such as `Gravity.NO_GRAVITY`. `SampleLayoutBuilder` assigns raw numbers and carries a comment saying they are the `android.view.Gravity` values. `ShapePathImageLayout` reads `holder.type` while it builds its draw path and branches on the same numbers. It does this twice: once to place each mask, and again to choose the corner radii for the free rectangle and to decide whether that rectangle gets added at all. Its own comment lists what each number means.

The code isn't wrong. The values already are the Android gravity constants: BOTTOM is 80, TOP is 48, RIGHT is 5, LEFT is 3, CENTER is 17 and NO_GRAVITY is 0. The trouble is that nothing in the code says so. The name `type` hides what the field holds, and the literal numbers force a reader to check the comment. I want the field named `gravity` and every comparison written against `Gravity.BOTTOM`, `Gravity.TOP`, `Gravity.RIGHT`, `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.NO_GRAVITY`. Once that is done, the mapping comments in `ShapePathImageLayout` and `SampleLayoutBuilder` add nothing, so they can go.

I could add an enum or constants on `ShapeMaskHolder` instead. That would bring a second vocabulary next to the Android one, though, and `DefaultLayoutBuilder` already uses `android.view.Gravity` directly. Reusing the platform constants keeps all three files consistent and changes no stored values. Because the numbers stay the same, any branch that was taken before is still taken afterwards. Renaming the field is a source-level break for anyone who reads `type`, so every reference has to move with it. That means the holder class and its javadoc, both builders, and the two places in `ShapePathImageLayout`. Since the field is public, I still need to search the project for other users of `.type` on a `ShapeMaskHolder` before I call the rename finished.

I need to check the edge cases. A holder whose JSON has no "PathMaskGravity" keeps the default of 0, which is `Gravity.NO_GRAVITY`, so it still goes through the region-clipping branch. In `SampleLayoutBuilder`, unknown names and "no_gravity" still end up as 0. Combined values such as CENTER_HORIZONTAL, or a gravity ORed with other flags, match no branch, just as before. Those masks are added untransformed, and no rounded rectangle is drawn for them when `roundRatio` is set. I'm only replacing literals with equal constants, so this stays the same. Although `Gravity.CENTER` is a combined constant, the equality test against 17 is unchanged.

In the rounding block, the condition for adding a plain rectangle when there is not exactly one mask, or when the mask isn't centred or unanchored, now reads `gravity != Gravity.CENTER && gravity != Gravity.NO_GRAVITY`. That has the same meaning as before. Each radius array stays tied to the same side.

A test should pin down behaviour, not names. For each gravity name it should build a layout from a sample JSON mask and check that the holder's `gravity` equals the matching `Gravity` constant. It should also check that a missing or unknown name gives 0. It should then compare the resulting `drawPath` bounds for a fixed cell, for example a 200 by 300 bound with a 100 by 100 mask, against the values recorded before the rename. Finally, it should cover a single CENTER mask and a single NO_GRAVITY mask with and without `roundRatio`, so that the free-rectangle rule is exercised.